The KVS camera time plan detail screen, where a user picks the hours of each weekday for the alarm plan, cannot be opened through the app's router. Sibling KVS screens are gaining router registration so other modules can navigate to them by path. This screen needs the same, so the plan summary screen and others can reach it without referencing the class directly. It should also build against the current shared APIs: the loading window's timeout argument, the hour selector's data accessors, and the alarm program order's device identifier argument. Scheduling behaviour must not change.

Today CamTimeAreaPlanDetailActivity is a plain KvsCameraBaseActivity subclass with no route annotation. Any caller outside its module has to know the class to start it. The sibling activities in this group (the plan summary, detection region, cruise, storage and basic function screens) are each getting an ARouter @Route with a path from RoutePath. The summary screen links straight to this detail screen, so it makes sense to register this one under RoutePath.deviceTimePlanDetail next to deviceTimePlan, not under the Kvs sub-object. I'm using annotation routing, not an intent helper, because that is the pattern every neighbouring screen is adopting.

The screen also uses several shared APIs whose names are shifting. The same shift shows up in the other screens, where CommonOrder, CommonTypeOrder and SdcardModeOrder now take identifier, type and similar names instead of clientId, method or command. Here AlarmProgramSetOrder's client id argument becomes identifier, and its value is still ChannelChatRepo.getKvsClientId(deviceMac). The days go in unchanged, as day1, day2 and so on from dayIntList. LoadingWindow's named argument is spelled timeOut, and the 15 stays as it is. For SBTimeAreaSelector I'm switching from Kotlin property syntax to explicit setData and getData calls. Probably the selector no longer exposes a plain getter/setter pair that Kotlin can treat as a property, so the explicit calls are the dependable form.

The edge cases are in how the hour array is used. In onSelectStart the checkbox icons follow the current state of the first hour touched, read as getData()[start], so the array has to be the same live one the view keeps after setData. setListData maps that array to 0 and 1 and builds a bitmask where bit i is hour i. If getData hands back a copy, or a differently sized array, the reads and the mask could go wrong. Before relying on it I still need to check what the selector's accessors actually return.

Other places that build AlarmProgramSetOrder or AlarmProgramGetOrder, use LoadingWindow's timeout, or read the selector's data need the same renames. RoutePath must hold the new constant. A test should navigate by the detail path and land on this activity. It should also check that picking hours 0 and 2 and saving sends an order whose day value is 5, using the device's KVS client id as identifier.